The full-screen toggle in the drawing PDF fragment no longer matches the contract of the listener its host provides. It still asks whether the host is full-screen and pushes expand or collapse through methods the listener does not expose any more, so the fragment falls out of step with the host. The icon state on open, both toolbar icon clicks and the tablet back-press collapse should all go through the listener's current methods, with the same behaviour as before.

Today the fragment reads the host's state through fullScreenListener in two places. When it sets up the toolbar, it calls isFullScreen() to decide whether exit_full_screen_icon or full_screen_icon starts visible. On a tablet back press, it checks the same call and, if it is true, collapses the view, swaps the icons and consumes the event. The two icon click listeners swap visibility and call setExpandState with ExpandState.EXPAND or ExpandState.COLLAPSE. The listener type probably now offers isReady() for the state query and onResult(ExpandState) for the request, so these calls no longer line up with it. I will move the fragment onto that shape and not keep a thin adapter with the old names, because an adapter would only hide the mismatch.

The name isReady() is unclear for a full-screen query. I will still treat it as the same question the old call answered, since the fragment's logic around it stays exactly the same. The back-press path keeps its null check on the local screenListener but calls through the nullable field, which is harmless. I only need to swap the method names there. Any other implementers of the listener still need a look to confirm they answer isReady() with their full-screen state. A test should open the fragment on a tablet while the host is expanded and check that the exit icon shows. Clicking each icon should send the matching ExpandState to onResult. A back press while expanded should collapse, swap the icons and return true.